RoundConstraintLayout reads its corner attributes through `R$styleable`, an unusual form of reference to the generated resource class that ordinary Java source code does not use. The constructor should read the RoundImageView attributes normally. A missing `imgRadius` should mean 0, and each missing corner should fall back to `imgRadius`, so that layouts built from XML get the intended rounding.

The three-argument constructor calls `obtainStyledAttributes` with `R$styleable.RoundImageView`. It then reads `imgRadius` with a default of 0, and reads each of the four corner dimensions with `radius` as the default. `R$styleable` is an odd spelling. In Java source the styleable array and its indices are reached as the nested class `R.styleable`, so the `$` form probably fails to resolve in a normal build. The fix is to switch every reference to `R.styleable.RoundImageView` and its `_imgRadius`, `_imgTopLeftRadius`, `_imgTopRightRadius`, `_imgBottomLeftRadius` and `_imgBottomRightRadius` indices. The fallback logic, the `ta.recycle()` call and the creation of the Path and RectF stay untouched. I am not building a separate attribute set for this layout; I am reusing the RoundImageView styleable as the constructor already does. Other classes in the module may use the same `$` pattern and still need a look.

A Robolectric test should build an AttributeSet with `imgRadius` set to 8px and `imgTopLeftRadius` set to 3px, then construct the layout from the activity and those attributes. It should assert that `topLeftRadius` is 3 and that an unset corner, such as `bottomRightRadius`, falls back to 8. That means the test reads those fields directly, so their visibility has to allow access from the test package.